After a successful start-up the box stays on the loading screen showing "Loaded" instead of moving on to the home screen. It should open the IPTV menu as soon as loading completes. The start-up tests need to expect that hand-off rather than the loading screen's final status text.

Today the start-up tests wait until the loading screen's status text reads "Loaded", which means a fully loaded box just sits on LoadingActivity. Once loading finishes, LoadingActivity will start IptvMenuActivity and finish itself. That breaks the "Loaded" wait, so macStartUpLoadsEverything and the retry test both wait for the activity to finish instead. Waiting on isFinishing alone would also pass if start-up bailed out to some other screen. So in the MAC start-up test I also assert that the next started activity is IptvMenuActivity, while keeping the existing checks on the progress bar and the logged-in user.

The retry test only needs to confirm that start-up now gets through after the portal comes back, so isFinishing is enough there. Other helpers change in step. LoginRegisterTest's helper no longer has a "loaded" case. Players clears the queued next-started activities. UserCenterTest's relogin check uses a real home activity instead of the loading one.